The drag-and-drop code for the selected-rules list is built on list types with unclear names. The drag callback extends a class from one package, while the adapter, row holder and touch helper use short opaque names such as B.C_2, B.N_2, B.p0_2 and B.Y_2. At the same time, MainActivity already builds the list from recycler.ItemListView. The list code should sit on one readable, consistent set of list types so that the reorder and swipe-to-remove code can be understood and changed safely. Dragging, reordering and swiping must keep working exactly as they do now.

Today ResetViewCallback extends ItemDragCallback and works with ItemList and TargetViewHolder. getMovementFlags returns 199695 only for holders whose viewType is 1, and 0 for every other row. clearViewState puts back the elevation saved under the finish_btn tag, but only when that value is a Float. onMove refuses any target whose viewType is not 1. onSwiped calls MainActivity.removeRuleAt with the holder's position. The problem is that the surrounding code is moving to the recycler package. MainActivity already creates a recycler.ItemListView, and RuleViewHolder and RulesAdapter are being moved onto ListItemHolder and Adapter. A callback that still speaks the old types would no longer fit the list or the holders it receives.

I'll switch the superclass to MoveCallback and change the parameter types of all four overrides to ItemListView and ListItemHolder. Each method body stays exactly as it is, so the flag value, the viewType checks, the elevation restore and the removal call do not change. I'm not putting an adapter layer between the old and new types, because that would leave two type systems for one list. MainActivity swaps B.C_2 for recycler.DragHelper, and RulesAdapter takes a DragHelper listener, renames its creation method to onCreateViewHolder, and uses LayoutParams and CountComparator.

The thing to check is that the override signatures line up exactly with MoveCallback's abstract methods. If they don't, the annotated overrides fail to compile. I'll also update FileListTest to look up ItemListView when it reads holders. A test should confirm that only rule rows (viewType 1) can be dragged, that a row dropped onto a header is refused, and that swiping a row removes that rule.